The Sport Events screen never shows the ads that the admin import attaches to events. The calendar header row has a pager meant for them, but nothing fills it. Wanted: when ads exist in the database, the pager becomes visible and shows one page per ad. Tapping an ad opens that event's screen. When no ads exist, the pager stays as it is.

Right now the events header in EventsAdapter inflates item_calendar2 and wires up the calendar. It calls Firebase.getEventsDates(), which reads the event dates once and decorates the days with red dots. No code reads the ads stored under Screens/Events Ads, so the ViewPager in that layout is never filled. I mean to follow the same pattern. I'll add a getEventsAds(ViewPager) method on Firebase that does a single-value read of that node. If the value isn't null, it makes the pager visible and sets a CustomViewPagerAds adapter built from the snapshot, cast to a HashMap<String, String>. That cast assumes the node maps keys to plain strings, and I should check this against what the admin import writes. If the node is missing, the pager is left alone, and the layout probably keeps it hidden by default. onCancelled does nothing, as in getEventsDates. Passing the pager in, rather than reaching for a static field, keeps the call tied to the row that was inflated.

On the adapter side, EventsAdapter has to look up R.id.viewPager and call getEventsAds next to getEventsDates. The test should import an event that has an ad image, then open events. It should check that the header pager is visible with exactly one page, and that clicking the page's image opens VenealActivity showing the event name.